The ThemeUtils helpers that the themed widgets call on construction have vague names. applyTextAttributes and applyThemeAttributes do not say what they apply, and applyColor does not say what it colors. Readers of ThemedTextView and the other themed views have to open ThemeUtils to learn what each call does. The names should state their effect, with no change in behavior.

In both attribute-taking constructors, ThemedTextView calls ThemeUtils.applyTextAttributes and then ThemeUtils.applyThemeAttributes, and then setThemedDrawables. The first call probably reads a text color from the XML attributes. The second probably reads a background. ThemedTabLayout, ThemedTimePicker and ThemedViewPager call applyThemeAttributes too, and ThemedViewPager calls applyColor for what is really its edge color. I am renaming these to applyTextColorFromAttrs, applyBackgroundFromAttrs and setViewPagerEdgeColor rather than adding wrappers next to the old names, because two names for one helper would keep the confusion alive.

Every call site has to move together. That includes the ThemedViewPager comment that names the old method, since it explains why setColor runs before the background call. The call order in ThemedTextView stays the same: text color, then background, then drawables. Other callers of the old names still need a search across the project. No behavior is meant to change, so the existing tests should still pass. A check that a ThemedTextView with a text color attribute and a background attribute still gets both would pin this down.